The onward-travel itinerary step and its travel-option tiles call shared components with parameter names those components no longer accept. The file fails to compile. It should build again against the current APIs, with the same title, subtitle, expand behaviour and option texts as before.

ItineraryOnwardTravelStep passes expandContent and onExpandChange to ItineraryStep. Inside ExpandContent, each travel-option tile gets its secondary text through a parameter named description. The shared components appear to have been renamed to a different naming scheme. ItineraryStep probably now takes expandedContent and onExpandedChange, and the tile probably takes subtitle. Related call sites elsewhere are moving the same way, for example title/subtitle becoming text and label/showDivider becoming text/isLast. So this file breaks only at these three named arguments.

The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads in the shared components, because that would keep two vocabularies alive. The public parameter onExpandChange of ItineraryOnwardTravelStep can keep its name, so its own callers don't need to change. I still need to check the tile's signature to confirm that subtitle is a String and that modifier, alignment and onClick are unchanged. A preview or screenshot test should confirm the step still expands to show both options, each with the plan-trip text, and that clicking a tile reports the right option.